If the sign-up screen is stopped while a Google sign-in is still fetching its token, the sign-in breaks when the token comes back. At that point the old Google client has gone away, so looking up the current person fails. When the user returns to the screen, the sign-in should pick up again on the next start and finish against the server, not crash or stall. Users often leave the screen in the middle of a sign-in, so this path has to hold up.

Today the token-fetching task's onPostExecute calls Plus.PeopleApi.getCurrentPerson(mGoogleApiClient) without checking anything. setupGoogle also builds a new GoogleApiClient every time and swaps out the old one without disconnecting it. If the activity stops before the token task finishes, the client is no longer connected when onPostExecute runs, and getCurrentPerson then fails or returns nothing. So a sign-in interrupted by a stop probably crashes or leaves a half-finished state.

I would rather not keep the task alive across the stop or try to cancel it. The simplest fix uses the reconnect the screen already does. onStart reconnects, and onConnected starts a fresh token task. So in onPostExecute I only look up the person when the client is connected, and I return early when the person is null. The next start then finishes the job. I also make setupGoogle disconnect the previous client before building a new one, so a stale client cannot keep firing callbacks into the activity. The edge case is a token that arrives after stop. It must be dropped quietly, and the later task must be the one that reaches the server. The surrounding SyncHelper work changes how signupOrSignin chains onto startSession, and I would like this flow to run through that.

For the test, I first pull the Google account setup out into a helper so two tests can share it. Then I hold the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so I can time when the token arrives. The test builds SignupActivity with an ActivityController, clicks the Google button, and runs the first token task. It then stops the activity, starts it again, runs the second task, and waits for the web call. This checks that the first result and the restart run through without throwing, but it asserts nothing about the sign-in completing.